When a GPX file is loaded restricted to a single track, the wrong bars get read if any earlier track has more than one staff, such as a piano with two staves. The chosen track should always get its own bars, whatever the staff counts of the tracks before it.

Each master bar lists its bar columns track by track, one column per staff. When restrictToTrack is set, barIndexOffset is currently just Math.max(restrictToTrack, 0), which is the track's position. That holds only when every earlier track has exactly one staff. With a two-staff track ahead of the target, the offset lands on that track's second staff and not on the target's first column. The example in the comment already describes this layout, so the fix is to compute the offset from the actual staff counts.

Before tracksMapping is replaced, I sum getStaffCount() over the tracks at positions 0 up to but not including restrictToTrack, looking each one up through tracksById. That sum becomes the starting offset. With no restriction the sum stays 0, so unrestricted loading is unchanged, and restricting to track 0 also gives 0. A test should load a file whose first track has two staves, restrict to the second track, and check that its notes match the unrestricted parse of that track.